On the counters screen, renaming a player through the settings dialog while its extra options are hidden seems to reset that player's saved orientation. A rename should change only the name, so a rotated player stays rotated afterwards.

Confirming the cause still needs a look. Probably the dialog's confirm handler saves every setting it holds, including orientation, even when the extra options are hidden. The hidden controls are likely never filled from preferences, so their default overwrites the stored value, such as "orientationPlayer101". The fix belongs in the dialog's save path: when the extra options are hidden, it should keep the existing orientation. A cruder alternative would be to always seed the hidden controls from preferences. I'd rather not write what the user could not see or change, though seeding them would also stop the loss.

The test should set "orientationPlayer101" to "90.0" and open player1Fragment's settings through settingsImageView. It then types "Ana" into playerNameEditText and presses the positive button. It should check both results together: playerNameTextView shows "Ana" and the preference is still "90.0". Checking both shows the rename took effect and the orientation was not touched. Because the test uses the premium state, it exercises the hidden-options path.